Launch bookkeeping is currently mixed into the general options, alongside user-facing settings. The launch count, session count and the times the main screen was last stopped and destroyed should live in their own persisted group. Host startup logging should keep reporting the launch count from that group.

Today Host.onLoad() logs the launch count by calling GeneralOptions.getLaunchCount(), so the counter is read from the general options. I am moving launch and session counts and the last stop and destroy times into a new LaunchStats object. It extends OptionsGroup under the name "launchStats" and is registered as a child in Options2 next to GeoLocationOptions and TimeOptions, so it gets read and written with the rest of the options. In Host the only change is the import and that log call, which now reads LaunchStats.getLaunchCount(). The value is a Long, so the string concatenation still works.

Each value defaults to 0 when it is missing or is a JSON primitive that is not a long. A put with an unchanged value does not fire changed(). Other callers of the old GeneralOptions launch-count accessors probably still exist, and I need to find and repoint them. Existing stored counts may also need migrating from the general options, or they restart at 0. That needs a look. A test should check that a value written to LaunchStats survives a JSON round trip, and that a missing or non-numeric key reads back as 0.